The station list adapter's view-holder factory overrides still use placeholder parameter names, p0 and p1, in the section-header and child row methods. They say nothing about what the arguments are, so the inflation code is hard to read and review. Give those parameters meaningful names for the parent view group and the view type, with no change in behaviour.

In StationListAdapter, both onCreateSectionViewHolder and onCreateChildViewHolder take the parent ViewGroup as p0 and the view type as p1. Each passes p0 as the root to LayoutInflater.inflate with attachToRoot false, which is why a nearby comment says the parent's layout params are kept. Neither method uses p1. The generic names make it unclear which argument is the parent, and that matters here because the inflate call depends on it.

I'll rename them to sectionViewGroup and childViewGroup, so each says which row kind it inflates, and call the second parameter viewType in both. Kotlin override parameters may differ in name from the supertype's, so SectionRecyclerViewAdapter's signatures need no change. The compiler may warn about the name mismatch, which is acceptable. The nullable ViewGroup? types, the layouts inflated and the arguments given to the holders all stay as they are. Since this is a pure rename, no new test is needed. Running the existing build is enough, though a quick check that section headers and station rows still inflate with their layout params would confirm the behaviour holds.